When the account-deletion switch runs with a signed-in user, it finds that user's Firebase app through the unclear helper `d7.g_2` rather than through `FirebaseApp`. The lookup should use `FirebaseApp`, so this path stays consistent with the rest of the project and keeps building and behaving the same.

Today this branch of `SwitchRunnable` reads `viewModel.auth.f`. If that user is non-null, it casts the user to `k7.d_2` and passes its `c` field, probably the app name, to `d7.g_2.e`. That call returns an app, which `FirebaseAuth.getInstance` uses to get the matching auth instance. The code then builds an `app.parcel4.H_2` callback with that instance and the user, and hands both to `instance.e.zza`. The only thing I want to change is where the app lookup goes. The lookup by name belongs on `FirebaseApp`, and the other files in this change probably move or rename it there, so this call site has to follow or it will stop compiling.

I could keep `d7.g_2` as a forwarding wrapper, but then there would be two entry points for the same lookup. So I add a `FirebaseApp` import and call `FirebaseApp.e` with the same argument. The null-user guard, the cast and the callback wiring stay as they are. Other places that still use `d7.g_2` need a search. A test should check two things. First, with a signed-in user, the auth instance used is the one tied to the user's app name and `zza` receives that same user. Second, with no user, nothing happens.